Two home-screen behaviours have no tests. The first is the My Car tab's one-time badge when the drives opt-in session feature is on. The second is the GasBack popup that the garage shows on a member's third visit with vehicles. Without coverage either could regress silently: the badge could show on every start or never, and the popup could show too early or not at all. Both need to be pinned down.

MyCarTabTest already starts the app through `servers.startTheApp()` and opens screens by deep link. It has nothing on the My Car badge or the garage's GasBack popup. The badge depends on a launch count and days of use, and only the first start's launch is counted as the tabs are built. The expected result is therefore an empty badge on the first start, "1" on the second, and empty again on the third once it has been seen. I turn on `DrivesOptInSessionFeature` and start the app three times. Each time I find the My Car item by its title and not by position, because the tab order probably varies, and read the `bottom_navigation_notification` text.

For the garage, I open `solbetor://garage` three times and wait until `GarageViewModel` reaches `SUCCESS_VEHICLES`. Only visits that show vehicles should count. After each visit I read `hasShownGasBackPopup()` from the data manager delegate and expect false, false, true. This rests on the test setup now marking the device as onboarded by default. I still need to check that the harness clears shared preferences between tests, so counts from one test don't leak into another.